When removing a title from the watchlist fails, the user sees nothing, though a successful removal shows a toast. The failure should also be reported with a short toast, so users know the item is still on their watchlist and can try again.

WatchlistRemovedObserver implements jq.j_2 and currently reacts only to an emitted value, which shows a toast using this.owner.fragment.context. The onError callback is an empty body, and the class doc says errors and completion are dropped. A network or server error during removal therefore fails silently, and the user has no feedback that the item is still there. That is the gap.

The smallest fix is to show a failure toast in onError, using the same context path and Toast.LENGTH_SHORT style as the success case, with the text "Could Not Remove From Watchlist". I'm not adding retry logic or surfacing the throwable's message, since raw error text isn't user-friendly. Completion stays a no-op, because success is already signalled by the emitted value. I'll update the class Javadoc to match. A test should check that onError shows exactly the failure toast, and that onComplete still shows nothing.